The compose screens in the receipt flow call null-check and equality helpers through a local helper class named `runtime.Intrinsics`, with its own method names. Other parts of the codebase use different helpers again: `checks.Intrinsics`, or a `runtime.Intrinsics` that exposes `checkParameter`. I want every one of these screens to use the standard Kotlin JVM intrinsics class, with its usual method names for parameter null checks and equality. That gives one consistent helper across the project. It also means the ad hoc local helpers can stop being a dependency.

This class is a lambda body that runs inside a BoxWithConstraints. It first null-checks its scope receiver, reporting it as "$this$BoxWithConstraints". Later it twice compares `composer.nextSlot()` against a key hash, once for the column and once for the row. When that comparison fails, or when the composer is inserting, it calls `applyKeyHash`. All three calls go through the fully qualified `runtime.Intrinsics`, using `checkParameterNotNull` and `areEqual`. Sibling files use variations on this: `checks.Intrinsics.checkParameterNotNull`, or an imported `runtime.Intrinsics.checkParameter`. That inconsistency is the problem, not any broken behaviour.

I'll import `kotlin.jvm.internal.Intrinsics` and call it by its short name. The null check becomes `checkNotNullParameter`, with the same receiver and the same name string. The two equality checks become `Intrinsics.areEqual`, with their arguments unchanged. The surrounding skip logic stays as it is, including the inserting short-circuit and the `applyKeyHash` arguments. I prefer the standard class to tidying up one of the local ones, because it is what the Kotlin runtime already ships, so no helper has to be maintained here. I'll check that nothing else in this file refers to the fully qualified `runtime.Intrinsics`, since the short name now points at the Kotlin class. The file also has no other `Intrinsics` import for the new one to clash with. The same edit goes into the other screens, CaptureDoneContent, CameraScreen and CameraScreenHost, and into the listed lambdas and callbacks. Whether the local helper classes can then be deleted still needs a look.

The thing to preserve is the behaviour. I'm assuming `areEqual` is null-safe equality and the parameter check throws on null, naming the parameter. A test should pass a null scope and check that the exception message names "$this$BoxWithConstraints". It should also confirm that a matching slot skips `applyKeyHash`, while a differing slot or an inserting composer still triggers it.